Each time TabsMain starts, it creates a single-thread executor for its background sync and never shuts it down. Its worker thread stays alive after the work is done. Over repeated launches or rotations, idle threads pile up and waste resources. The executor should release its thread once the sync finishes.

In TabsMain, the sync runs on an anonymous executor from Executors.newSingleThreadExecutor(). It asks for up to 10 entries newer than the newest stored id, stores them, and then calls tools.fetchAnimes for "ratings". No reference to the executor is kept, so nothing can ever call shutdown on it. The core thread of a single-thread executor does not time out, so every launch leaves one idle thread behind. I plan to hold the executor in a local, syncExecutor, submit the Runnable, and call shutdown() right away. shutdown() does not interrupt work that is already queued; it only stops new submissions and lets the thread exit after the task finishes. That is all I need here, so I am not using shutdownNow or awaitTermination, which would cancel the sync or block the UI thread.

The same leak pattern appears elsewhere, in InitialFragment, SettingsLoadTask and TabBaseFragment. Those are being handled in the same way. A test should check that the sync still completes, including the fetchAnimes call, and that the executor reports termination afterwards.